When the task worker thread in TaskSyncHandler is interrupted, it never actually stops. It keeps looping, and it can reset the handler's idle state even after a newer worker has taken over. An interrupted worker should exit cleanly and leave a newer worker's state alone.

Right now HandleThread.run loops on while (true). Its catch for InterruptedException re-sets the interrupt flag, marks exeState FINISH and isRunState false, and then carries on looping. The next blocking wait probably throws straight away because the flag is set, so the thread spins through the catch instead of ending. The state reset is also unconditional. Per the comment, the reset lets a later enqueue start a fresh HandleThread. That means an old, interrupted thread can overwrite exeState and isRunState after handleThread already points to its replacement, marking the live worker idle.

My plan is to loop on !isInterrupted, break out of the catch, and only touch the shared state when handleThread === this. Checking identity is simpler than adding a separate generation counter, and handleThread is already the record of the current worker. A test should interrupt a worker and confirm that the thread terminates. A second test should interrupt a superseded thread after a new one has started and assert that the new worker's run state is unchanged.